The multi-pass art filter's GL code is hard to follow and easy to break. Its per-pass framebuffer and texture fields have names that don't match their pass: the second framebuffer is paired with "inputTextures" and the third with "pass…". The draw method's buffer parameters are named as if the first were texture coordinates, although it is passed straight into the slot the other passes call the cube (position) buffer. The callback wiring also rests on casts whose comments warn of ClassCastException. Please make the names say what each thing is and drop the casts, with no change to rendering or slider behaviour.

Inside `MultiPassFilter`, three offscreen targets feed a final pass. The first framebuffer is created with its own options, the second renders the second pass, and the third pass samples the second pass's output before rendering into a third target that `finalPass` then reads. The fields say something else. `firstFramebuffers`/`firstTextures` and `secondFramebuffers` are fine, but the texture behind the second framebuffer is `inputTextures`, and the third target is `passFramebuffers`/`passTextures`. A comment exists only to explain why the second texture is called "input". Anyone checking that `thirdPass` reads the second target, or that `finalPass` reads the third, has to work through that mapping by hand.

The `onDraw` parameters are more misleading. The method takes `(textureId, textureBuffer, outTextureCoords)` and passes them in the same order to every sub-pass. The `LookupFilter` override names the same positions only `floatBuffer1, floatBuffer2`, but the argument called `textureBuffer` here is actually the vertex-position buffer, and `outTextureCoords` holds the texture coordinates. Nothing computes anything wrong today, because the values are only passed through in order. The naming still invites a future edit to swap them or use the wrong one for a lookup.

I plan renames only, and I'll keep each buffer in its position. The texture of the second target becomes `secondTextures`. The third target becomes `thirdFramebuffers`/`thirdTextures`, which matches the existing `first`/`second` naming. The `onDraw` parameters become `cubeBuffer, textureBuffer`, matching `LookupFilter` and the other passes. Every call keeps passing them in the same order. I'll also keep the order of the `glBindFramebuffer`, `glViewport`, clear and draw calls, and the unsized viewport for the final pass, so output stays identical. I'll rename rather than restructure the targets into an array of pass objects: that would be neater, but it would touch the creation options of the first framebuffer and the destroy order, and that is more risk than a naming fix needs.

The cast in the constructor, `(BaseFilter.FilterCallback) delegate`, is guarded by a comment saying it throws unless both `ArtFilter6Chain` and `ArtFilter6MultiChain` are callbacks. Those chains also pass their own sub-filters to `setFilterCallback` and `addFilter` through casts. I'll drop the casts there and here, so the check happens at compile time instead of failing when the filter is built. I still need to confirm that the declared type of `delegate` is something `setFilterCallback` accepts. If it isn't, the build tells me, which is exactly what I want instead of a runtime failure.

The risky parts are the less obvious places where these fields are used. `onOutputSizeChanged` creates them, and both destroy paths delete `secondTextures` and then `thirdTextures`/`thirdFramebuffers`, nulling each one. Every reference has to move together. A stale name would not compile, which is good, but I must not pair the wrong array with the wrong `glDelete*` call. I also need to keep the `!= null` guards, so a second destroy or a destroy before creation stays harmless. The -1 placeholders in the initial arrays stay as they are.

For tests, the render output of the filter chain for a fixed input should match byte for byte before and after. The third pass has to sample the second target's texture and the final pass the third's. Destroying has to release every created texture and framebuffer once and leave the fields null. Building the filter with either delegate chain must not throw, and moving the seek bar must still reach the chosen chain's callback.